The callback classes extend the unclearly named base y1.i_2 and return the unclearly named value k1.j_2.a. That makes them hard to read and ties them to project-local copies. They should use the standard Kotlin lambda base and unit value, so the code reads plainly and works with ordinary Kotlin interop.

FloatStateSetter is the share slider's change callback. For kind 1 it unboxes the Number, writes it into the FloatState and returns k1.j_2.a. Any other kind throws IllegalStateException. Its superclass is y1.i_2. Sibling callbacks have the same shape, including DropdownMenuContent, ProgressReporter, SpeedChangeHandler, StartDownloadAction and the selector classes in C, i0 and j1. These are probably local stand-ins for kotlin.jvm.internal.Lambda and kotlin.Unit. I'd rather move every class over together than add an alias or keep two parallel bases, so I'm switching each one to extend Lambda<Object> and return Unit.INSTANCE. Doc comments that name k1.j_2.a get updated too.

Dispatch on kind and the thrown message stay the same. The constructors already pass arity to super, and I need to confirm Lambda accepts that. Leftover references to y1.i_2 and k1.j_2 in other files still need a look, as do any identity checks against k1.j_2.a. A test should check that invoke with kind 1 sets the float and returns Unit.INSTANCE, and that any other kind still throws.